When a user picks a new avatar while editing their page, the save does nothing unless the profile already had an avatar or the last photo check happened to set the update flag. A freshly picked avatar should always cause the edit to be sent and uploaded. The same gap exists on the resume screens.

In save(), the edit request goes out only when isUpdate is true. Inside that branch, srcPath1 (an avatar picked this session) selects the EditPage overload that uploads the image, and otherwise the avatar is left alone. But isUpdate is overwritten by every photo check and by the later "pic" check, so only the last check decides it. If that one sets it false, a user who has just picked an avatar hits save and nothing is sent. The picked path is ignored because the outer condition never looks at it.

I'll widen the outer condition to isUpdate || srcPath1 != null. I'm leaving the isUpdate bookkeeping alone, since reworking the photo checks would be riskier, and the inner srcPath1 branch already picks the right overload. I'll update the comments to match. NewResumeActivity and ResumeActivity share the same guard and need the same change. A test should check that a profile with no avatar where the last check sets isUpdate false, plus a picked srcPath1, now calls the uploading EditPage. It should also check that with no picked avatar and isUpdate false, still nothing is sent.